Across the app, lint and the IDE flag many redundant casts. Nearly every `findViewById` result is cast by hand to the field's type, and in `MainActivity.adaptationUI` the `int` from `topLayout.getHeight()` is cast to `int` again. These warnings make the view-binding code noisy and bury the warnings that matter. The casts should go from the activities, dialogs and custom views. Behaviour must stay exactly as it is: the same views bound to the same fields, and the same base height and margin computed from the top layout's height.

`bindView` in `MainActivity` looks up its widgets and assigns each one to a field, writing `(TextView) findViewById(...)`, `(DpsWall) findViewById(...)` and so on. `findViewById` is generic, so the assignment target already gives the type and each cast only repeats what the field says. `adaptationUI` computes `baseHeight` as `(int) topLayout.getHeight() * 3 / 5`, and `baseMargin` the same way. The cast binds only to `getHeight()`, which already returns `int`, so it does nothing. The same cast habit appears in `DpsCommonDialog`, `GarneLorPlayer`, `MyMirrorPlayer`, `HeadUI`, `WelcomeActivity`, `DpsPlayPane` and `MyAirdpsPlayer`, including calls made through `videoLayout.findViewById`.

I remove only the casts and leave each lookup, id and field in place. Every case I touch is a plain assignment or a local declaration with an explicit type, such as `Button model` in `DpsPlayPane`, so inference picks the right type. A cast must stay wherever a `findViewById` result is used directly in an expression with nothing to infer from, and wherever the target is a wider type than the view needs. I leave casts on other calls alone, for example the `(RelativeLayout)` on the inflated layout in `MyAirdpsPlayer`. This change is limited to `findViewById` and the redundant integer cast. I also need to confirm that the compile SDK the project builds against provides the generic signature. If it does not, every one of these lines fails to compile.

Removing `(int)` from the layout math cannot change how the expression is grouped. The cast covered only the method call, so the result is still `getHeight() * 3 / 5` in integer arithmetic, evaluated left to right. The existing comment still holds: a height of 500 gives `baseHeight` 300 and `baseMargin` 100. The split of `baseMargin` into a top half and a remainder bottom margin does not change.

No runtime behaviour should change. The real check is that the project still compiles without the redundant-cast warnings. A unit test on the margin arithmetic would confirm the outputs for the 500 case and for a height not divisible by 5. A smoke run of each touched screen would confirm the views still bind without a `ClassCastException` or null.